The callback interfaces in app.callback have names that say nothing about their purpose. JumpListener with onJump/onHeader, and likewise RetryListener, AcceptListener and OpenListener, are hard to read. The same goes for the numbered task classes such as WorkerDetailTask2 and MachineryDetailTask2. Rename them across the app and its tests so that each name states what it reports, for example a clock-in response versus a clock-in error. The behaviour must stay exactly the same.

The machinery detail activity implements JumpListener so that ClockInTask can report back to it. It gets two callbacks. The first is onHeader, which receives an error or message text and shows it through runOnUiThread. The second is onJump, which hides the progress dialog and, unless the cancel button set the cancelled flag, goes to the scan screen with the result text under "resultadoFichar". Neither name tells a reader which one carries the server response and which carries a failure. ScanActivity makes this worse because it implements several such vaguely named listeners at once. I am renaming the interface to ClockInListener, onJump to onClockInResponse and onHeader to onClockInError. This is a pure rename, so bodies, signatures and threading stay as they are. I prefer it to adding comments or wrapper methods, which would leave the confusing names in place.

The change has to land in every implementer together, or the build breaks. That means this activity, DetalleDelTrabajadorActivity, RegistroPendienteActivity, ScanActivity and the anonymous listener in MainActivityTest. ClockInTask itself, which probably calls the callbacks, also needs checking. Comments that mention onJump, such as the one by the cancel button, should name the new method. The existing MainActivityTest check, which parses "resultadosFichajes" from the answer, only has to compile against the new names and should still pass unchanged.